The navigation test needs to hear what the voice guidance says, and the simulated device can't tell us. When a test starts the app, the device gets its storage and services but no working speaker. Robolectric's media player knows no sound files, so voice prompts played from file descriptors can't be prepared or timed, and nothing records what was said.

I want the test device to play the sound files it is given, each lasting a short fixed time. Tests should be able to ask, in order, which sounds were played, identified by the titles the files carry in their tags. That lets a navigation test check that the driver was actually told about arrival.

Right now `Device.setUp` registers a fixed `StatFs` for the data directory and binds the app's services, and that is all. Nothing prepares Robolectric's `ShadowMediaPlayer` for real media. The shadow has no idea what a data source contains or how long it lasts, so a voice prompt handed to the player from a file descriptor probably fails or stalls at prepare time. Even if it didn't, the test would have no record of which prompt played. A navigation test that wants to say "the voice announced arrival" has nothing to look at.

I'll hang this off `setUp` as a third step, `setUpSpeaker`, so every test that switches the device on gets the same speaker. I could give each sound a distinct key from a counter alone, but that would tell a test nothing about which prompt played. So the file descriptor transform reads the file and extracts its ID3 TIT2 title frames. The voice files are MP3s with tags, so the title is the natural human-readable identity of a prompt.

The speaker setup does three things:
- It appends the titles to a synchronized list, `HEARD`.
- It returns a key that includes the running count, so two plays of the same prompt still produce distinct data sources.
- It gives every source a `MediaInfo` of 1000 ms duration and no preparation delay, so completion callbacks fire after a second of simulated time.

`heard()` hands back a copy taken under the list's lock, because the player runs off the test thread. `setUpSpeaker` clears the list first, so each test starts with a silent speaker.

The parser scans for the four bytes "TIT2" wherever at least 11 bytes remain. It reads the frame size as a plain big-endian 32-bit number. It skips the 10-byte header plus the text-encoding byte, and clamps the end to the file length. `Math.max(0, …)` keeps a truncated or odd frame from producing a negative length. After a match it jumps past the frame, and multiple titles are joined with a space.

Some limits I accept for this fake:
- The encoding byte is ignored and the text is decoded as UTF-8, which is probably fine for the prompts' titles but would mangle UTF-16 ones.
- The offset argument is unused. Reading starts at the descriptor's current position, so a sound packed inside a larger file would pull in the rest of that file.
- If reading fails partway, whatever was read so far is still parsed.
- Reading consumes the descriptor, but the shadow player never reads it anyway.

The navigation test is the consumer. After the route is driven and arrival is reached, it should assert on `Device.heard()`, checking that the expected announcements appear in order. Before the voice plays, it should check that the list is empty. I also want to confirm that whatever in the app plays the prompts goes through `setDataSource` with a `FileDescriptor`, since that is the only path this transform intercepts. That still needs a look.